The shared `reutil` library now exposes its branch, permission and report-table types under Spanish names, with renamed members. `SeleccionClienteDialog` still refers to the old English names, so it no longer builds against the current library. The client/branch selection dialog should work against the current library with exactly the same behaviour: the same permission gates, search filtering, keyboard navigation and branch result. This matters because several other dialogs open this one and read the branch it returns, and they are being moved to the same library at the same time.

Today the dialog imports `reutil.Branch`, `reutil.Permissions` and `reutil.ReportData`. It holds two `ReportData` models: `modeloSucursales` for the rows it displays and `modeloResultados` for the raw lookup results. It checks permissions with `Permissions.tiene(...)`. It counts rows with `cantidadFilas()` and reads cells with `valorEn(i, col)`. `obtenerSucursal()` returns the selection cast to `Branch`. When the chosen id is 0, it builds a `Branch` straight from the client's own fields, setting `idCliente` and `telefono` among others.

The library those names come from now offers `Sucursal`, `Permiso` and `Informe`. Permission checks go through `Permiso.ok`, and other dialogs being moved at the same time also land on `Permiso.ok` where they used to call `isAllowed`, `has` or `tiene`. So the dialog has to be rewritten against the new surface, and nothing else in it should change. I'm doing a one-to-one rename rather than adding a compatibility wrapper that keeps the old names alive. Callers such as `DeliveryScheduleDialog` and `DespachoDialog` already declare `Sucursal` variables and call `obtenerSucursal()`, so a shim would only leave two vocabularies side by side.

On `Informe`, row count becomes `size()` and positional reads become `get(i, col)`. The search loop keeps its positions: 0 estado, 1 direccion, 2 negocio, 3 comuna, 4 comentario. The lookup of the id by name through `objetoEn(i, "id")` stays as it is. I still need to check that `Informe` keeps `objetoEn` with the same signature, and that it still returns an `Integer` for that column, because the cast depends on it.

The id-0 branch needs more care than a rename. `Sucursal` names its fields differently: the owner id is `idPersona`, not `idCliente`, and the phone is `fono1`, not `telefono`. I'll map `cliente.id` to `idPersona` and `cliente.telefono` to `fono1`. The other assignments keep their field names: `direccion`, `idComuna`, `ciudad`, `fax`, `email` and `giro`. I should confirm those fields still exist on `Sucursal` with compatible types, and look at any second phone field so it isn't left holding something stale. The comment says this path cannot fail, and it has to stay lookup-free.

The edge cases are all existing behaviours to preserve. `obtenerSucursal()` still returns null after Cancel, after closing the window, or after a failed start; casting a null to `Sucursal` is fine. Enter in the search field accepts only when the filtered model holds exactly one row (`size() == 1`). Arrow-down selects row 0 when nothing is selected and the model is non-empty, and otherwise only advances while `sel < size()-1`. Both permission gates must read the same as before. Adding needs `AppContext.edicionHabilitada` and permission 767. Without permission 102, the Agregar button also depends on `idResponsable` matching the session user. With 102 it stays enabled. Other files that construct or open this dialog, or that use the returned value's fields by their old names, also need a look.

A test should pin down several things. The id-0 path should produce a `Sucursal` whose `idPersona`, `fono1`, `direccion`, `idComuna` and the other fields equal the client's. Enter should accept only with exactly one filtered row. Filtering should match direccion, comuna and negocio but not estado or comentario. Agregar should be enabled or disabled across the combinations of permissions 102 and 767 and the responsible-user check. Above all, the project must compile against the current library, with no remaining references to the old type names.